The function-object classes in the WeltaBex description screen use parameter names like p0 and p1 that say nothing. That makes the mappers and binders hard to read and review. They should get meaningful parameter names, with no change in behaviour.

ResultMapper's invoke takes its argument as p1 and switches on kind. For kind 0 it casts the argument to a Pair, called binding, and builds FetchDataComplete from the WeltaBexDescriptionResponse and UserResponse inside it. For any other kind it casts the argument to Throwable for FetchDataFailure. Nothing is wrong with the logic; the names are simply meaningless. I'll rename p1 to value and binding to pair, since it really is just a Pair. The casts and branches stay exactly as they are. A more descriptive name per branch isn't possible because one parameter serves both kinds.

The same treatment applies to ExecuteWishFactory (p0 becomes wish) and ViewStateBinder (p1 becomes value), so the naming stays consistent. Because a parameter name in an override of a function type isn't a call-site contract here, no callers need to change. There's no new behaviour to test. Existing tests should still pass unchanged: the success path produces FetchDataComplete and a Throwable maps to FetchDataFailure.